The toolbar base activity calls support-library methods through short, unclear names such as d(), a(...) and a(true). Nobody can tell what they do, and they are tied to a particular build of the support library. The base activity should use the readable public ActionBar API, so that status bar and toolbar setup can be read and maintained and keep building.

Right now setupStatusBar and setupToolbar reach the action bar through d(), set the toolbar with a(Toolbar), set the background with a(ColorDrawable) and turn on the up arrow with a(true). Each of these matches a documented AppCompat method. In order they are getSupportActionBar(), setSupportActionBar, setBackgroundDrawable and setDisplayHomeAsUpEnabled. I swap in the public names and keep the behaviour: null checks stay, and the white background and home-as-up flag stay. The b.a helper calls around them are unclear, and I leave them alone for now.

This is one part of a wider rename. The popup adapter is already moving to Adapter, onCreateViewHolder and getItemCount. Other subclasses or callers that use these short names probably need the same treatment, and I'll check for them. A Robolectric launch that reaches an activity using setupToolbar should confirm that the toolbar becomes the support action bar, that the up button is enabled and that nothing fails to resolve.